The old wizard's tagged suggest screen fails when the wizard is started on its own rather than inside the full app. The screen gets its presenter, interactor and adapters from an app-wide component that does not exist in that setup. Its calls also no longer match the current presenter, view and widget contracts. Opening a suggest question that has a tags source should show the chosen tags, search results, a counted Apply button and a working back action that returns the chosen tags. Without this, standalone wizard users cannot pick tags.

Today `injectDependencies` builds the screen's object graph by hand. It starts from `ViewActions.appComponent!!`, wraps a `FragmentModule`, and chains `DoubleCheck` providers and a `DelegateFactory`. The `DelegateFactory` exists only because `SuggestInteractor2` needs the presenter before the presenter exists. Pre-chosen tags are read from the arguments as `SelectedTag`. The adapters come out of `AdapterProvider` and `PresetInteractorFactory`, whose names do not describe what they build. The Flexbox header layout is set up with `v(0)` and `w()`, and it is unclear what those do. The fragment overrides `createContentView` and an overridden `injectDependencies`, and relies on the base class to call that injection before `onViewCreated`.

The underlying problem is that a standalone old wizard has no app component, so the `!!` would throw immediately. The fragment also talks to its collaborators with names they no longer have. The presenter contract now exposes `onSearchSubmitted`, `onQueryChanged`, `handleBack`, `onHideKeyboard`, `onItemToggled`, `onTagSelected`, `onTagRemoved`, `onDoneClicked`, `onBackPressed` and `loadInitialTags`. Nothing in the fragment ever asks for the initial tags.

I will take the dependencies from `WizardComponentHolder.component`, which the standalone start fills in. From it I pass the request client and suggest-callback mapping into a `SuggestInteractor`, and build the `TaggedSuggestPresenter` directly with the error handler. The interactor still reports back to the presenter, so I give it a lambda `{ presenter }` that reads the field lazily. That avoids keeping the `DelegateFactory`/`DoubleCheck` machinery just to break a single cycle. The adapters are constructed directly: `WizardTaggedSuggestAdapter(IconCache())` and a no-argument `ResultsAdapter()`. Injection moves into `onCreate`, ahead of `super.onCreate`, so the lateinit fields are set before any view code reads them. I will also set the Flexbox layout to `FlexDirection.ROW` and `FlexWrap.WRAP` explicitly, so the header wraps its tags in rows without depending on the unclear `v(0)`/`w()` calls.

Several edge cases need handling. If the wizard was not started through its entry point, the component is null, and I fail with a message that says so rather than a bare NPE. A missing `arg_suggest_context` fails with `checkNotNull` and names the argument. Missing pre-chosen items become an empty list through `orEmpty()`, and those items are now read as `SuggestItem3`. `loadInitialTags` runs only when `savedInstanceState` is null, so a recreation does not reload over restored state. The activity-type check for `TaggedSuggestRouter` stays, because the cast depends on it. Back from the arrow goes through `onBackPressed`, which delegates to the presenter so the chosen tags come back to the caller.

Other code has to line up with this. `SearchInputListItem` is now driven through `hint`, `shouldClearText`, `isEditable` and `shouldRequestFocus`. `WizardTagsView` takes tags through `setTags` and a `tagItemClickListener` property. `LoadButtonView` is relabelled with `setText`. The header adapter's listener field becomes `tagListener`, which `TagDeleteClickListener` reads. The `Presenter` import is aliased to `PresenterContract`. `getTagName` and `injectDependencies` are no longer overrides, so the base class probably needs a look to make sure nothing still expects them to be.

A Robolectric test should cover the whole flow against a fake backend. It sets up a slide with a suggest question that has a `tagsDatasource`, starts the old wizard standalone, taps the field, and checks that the started intent targets `TaggedSuggestActivity`. Inside that screen, typing a query should fill the checkable results. Toggling a row should show Apply with the count in parentheses, and with zero chosen the label should be the apply string alone. Deleting a header tag should reach the presenter. Back should return the chosen tags to the wizard.